Saving an imported contract PO line fails whenever the Line Number or Quantity field is empty. This happens even for a Blank PO line, where those fields are disabled and the user has no way to fill them in. An empty Line Number or Quantity should be accepted and stored as 0 so the form can be saved.

In mapScreenToObject, the line number and quantity go straight through Integer.parseInt on the field text with no blank check. An empty field therefore throws NumberFormatException. Wearer Number already guards against blank text and stores -999, the sentinel that mapObjectToScreen turns back into an empty field. Quantity has no such sentinel, so I will store 0 when it is blank, which fits "no quantity". The quantity field is a JABSStringTextField, so the simplest fix matches the Wearer Number pattern: treat null or empty as 0 and parse anything else. Non-numeric quantity text will still throw, and I'll say so in the comment.

For Line Number I'd rather not repeat the ternary. txtLineNumber probably is a numeric field whose getValue already yields 0 when empty, so I'll cast getValue() to int. I still need to confirm what getValue returns for an empty field, and whether that return type casts cleanly. I'll replace the old comment with one describing the new behaviour. The test should load a line with quantity 5 and line number 1, clear txtQuantity, map back, and assert the quantity is 0.